The double-colour-ball bet checker in SsqCodeVerification has confusing local names in the compound bet case and the dan-tuo case. The blue-ball array in the compound branch carries a misspelling. The dan-tuo branch reuses names ending in "02" for its split code and computed money, which makes it look copied from the compound branch and is easy to misread. I want the names corrected and made distinct per case, so each branch reads on its own. Behaviour must stay exactly the same: the same validation rules, the same amounts, and the same null returns.

In the compound case, the method splits the bet code on "#" into red and blue parts and sorts both. It rejects the bet if there are fewer than 6 reds or if reds plus blues total 7 or less. It checks the ranges (red 1–33, blue 1–16) and returns combination(redCount, 6) × blueCount × multiple × 2 as a string. The blue array there is called blueAhte, which is clearly a typo for blueAnte. It sits right next to redAnte, so the inconsistency stands out.

The "103" dan-tuo case stores its split result in anteCode02 and its amount in money02, the same suffix the compound case uses for money02. These are locals in separate case blocks. I think the pattern, with 02 for the "102" style case and 03 for "103", is the intended convention, and the dan-tuo branch simply did not follow it. Whether that holds depends on how the earlier case names its variables, which I still need to check. Renaming them to anteCode03 and money03 makes the suffix match the case label and removes the impression that values flow between branches.

I am doing a pure rename rather than extracting helpers or restructuring the nested ifs. That kind of refactor would widen the scope and risk changing which inputs return null. Java scoping matters here: locals declared across cases of one switch share a scope. So the new names must not collide with anything declared in other cases of this switch. I need to confirm nothing else already uses anteCode03, money03 or blueAnte. Every reference inside each branch has to be updated consistently, including the array-length indexing in the blue range check and the money formula.

Tests should pin down the behaviour across the rename. A compound bet such as seven reds and one blue should return its computed amount. Too few reds, or a total ball count of 7 or less, should return null. Out-of-range blues should return null. A valid dan-tuo bet should return combination(tuoCount, 6 − danCount) × blueCount × multiple × 2. All of these should give identical results before and after the rename.